The view-binding classes for our toolbar activities keep their bound activity in fields with numbered names like target3, target4, target7 and target12. The numbers mean nothing and are not consistent across classes. Unbind logic also mixes a local named target with the field target7. Every binding class should hold its activity under one plain, uniform name, and unbind behaviour should stay exactly as it is.

In BabyFileActivity_ViewBinding, the constructor stores the activity in a private field target3 after calling super(target, source). It then binds dataList and noDataLayout. unbind() copies target3 into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, clears the two view fields and calls super.unbind() last. The numeric suffix is unclear and differs per class: target4 in BabyManagerActivity_ViewBinding, target7 in ChoiceLogMemberActivity_ViewBinding, target12 in AddRecordMenuActivity_ViewBinding. That makes these classes harder to compare and keep in sync.

I'm renaming the field to plain target in each of these classes, along with the matching local in unbind(). The constructor parameter is already called target, so the assignment becomes this.target = target. Inside unbind the local target shadows the field, and the field is always written through this.target, so that is fine. The superclass probably keeps its own private reference, but I still need to check that BaseToolBarActivity_ViewBinding has no field named target that subclasses can see and would now be hidden. A test should pin down that a first unbind() nulls dataList and noDataLayout and then runs the base unbind, and that a second call throws the same IllegalStateException.